getXCADFileName gives back the wrong file for a reference. It should name the xCAD representation that matches the CAD origin stored on the reference, for example "SW", and return that name as a path inside the output directory. Today it passes the output directory where the CAD origin belongs, so the lookup misses. Callers also get a bare name with no directory.

At present getXCADFileName calls getMappingModeler().getXCADRepFromCADOrigin(reference, outputDirectory). The second argument of that call is the CAD origin, so the rep lookup compares reps against a directory path and probably finds nothing. Even when it does find a rep, the method returns only the registered file name or the PLM_ExternalID, without the directory. The fix is to read the origin from the reference itself. I open the reference with the XCADAssembly/XCADExtension attributes through openProductEntityWithModelerAttributes and take Ext(XCADAssembly/XCADExtension).V_CADOrigin. I use that in place of the output directory. This avoids adding a new lookup path. I then return the result of new File(outputDirectory, registered-or-raw name).getPath().

Edge cases: if the reference has no origin, rep is null. If the rep has no PLM_ExternalID, the name is empty. In both cases I keep returning "" and do not build a path that is only the bare directory. The root-document redirect through _registeredFileNames still applies before the directory is joined. A test should give a reference several reps with different V_CADFileOrigin values, for example EPLAN and SW, with origin SW. It should assert that the result is new File(out, "bike.SW").getPath().